The Robolectric test classes, including LogoutTest, never close the activities they open. Screens from one test stay open into the next and can disturb it. Each test should begin with no leftover screens, so results do not depend on which tests ran before or in what order.

LogoutTest works with login and logout flows and the IM connection status. LogoutTest imports both AutoLoginTest and LoginActivity. Nothing at the end of a test tears down the screens it started. Those activities probably keep listeners or pending work, for example EventBus registration, and can react to the next test's server traffic or events. Results then depend on the order tests run in. The fix needs to be shared across many test classes, so the teardown should live in TestServer, which almost every class already uses. It is probably a static closeScreens, and each class calls it from an @After method.

I considered having each test close its own activities, but that is easy to forget and repeats code everywhere. A single helper called from @After also runs after a test fails. This change has to go into each test class, along with the org.junit.After import; StartActivityTest also needs the TestServer import. To check it, the relevant behaviour is that a test run after one that opened screens behaves the same as when it runs alone.